SaveImageTest, like several other emulator tests, reaches past the test helpers. It digs the current screen out of microemu's MIDletBridge, and it serves binary content through a WebServer overload that needs a throwaway Vector for request bodies it never reads. The tests should read plainly through the shared helpers, so that tidying the web server doesn't leave each test carrying its own plumbing.

Right now SaveImageTest gets the theme Form with org.microemu.MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(). CallSmsTest does the same, and SearchTest uses Display.getDisplay plus reflection on Displayable.getCommands. WebServer also has two different paths. The String serve stores text in PAGES. The four-argument byte[] serve registers a separate context that collects request bodies into a caller's Vector. SaveImageTest passes an empty Vector only to reach the byte[] path, so it never looks at that Vector.

I'm making WebServer store byte arrays for every page. The String serve becomes a UTF-8 wrapper around a plain byte[] overload, and handle() casts from an Object[] entry. That removes the Vector overload. UploadTest moves to Emulator.waitFor on WebServer.REQUESTS, which already records bodies. Here I switch to the three-argument byte[] serve, drop the Vector import, and read the screen through Emulator.screen(). That helper probably wraps the same display lookup and still needs a look. The test should still fetch the PNG and wait for "Picture". The image bytes must reach the client untouched and must not be re-encoded as text.